On the shop detail screen, tapping the shop's address does nothing. A customer who wants to find the shop has no way to see where it is from that screen. Tapping the address should open a map showing the shop's location, with the shop's name and address displayed.

ShopDetailActivity already routes its clicks through onClick. A DebounceUtils.isRapidClick guard comes first, then a switch on the view id that handles cases such as R.id.telephone. There is no case for R.id.address, so a tap on the address falls through. The app already has a generic ShowLocationOnMapActivity in uicommon.ui, and I will reuse it instead of building a map view or handing off to an external maps app. That keeps the look consistent and works without anything else installed. The activity probably expects its position as a single "ll" extra in longitude-then-latitude order, so I build it as longitude + "," + latitude from the fields the activity already fills in. I also pass "name" and "address" (addresstext) so the map can label the marker.

I still need to check that the address view has this activity registered as its click listener, and whether longitude or latitude can be empty before the shop detail has loaded. A test should tap the address on a loaded shop and assert that the next started activity is ShowLocationOnMapActivity, with "ll" in longitude,latitude order and the shop's name and address as extras.